The "来自 …" subtitle for shared daily posts, feed posts and links is built from the user's school full name, with a default label ("日报", "校园圈" or "链接") when no name is available. Each of these expressions writes its default label twice, once for an empty name and once for a missing school or name. That duplication is easy to break: someone edits one copy and the other drifts. Each default label should appear only once per expression. The shared text users see in QQ and WeChat must stay exactly the same in every case: no school, no name, empty name and a real name.

Every share branch in CampusShareViewModel builds the source line the same way. The QQ paths use ShareHelper.shareToTencent, and the WeChat paths use WeChatShare.sendWebpage. The code takes AccountUtils.getSchoolInfo()?.fullName, safe-calls ifEmpty with a fallback, and then uses an elvis operator with the same fallback for the null case. So "日报" shows up twice in each of the daily branches, "校园圈" twice in each feed branch, and "链接" twice in the link branch. It works, but the two literals in each expression have to be kept in step by hand. There are six such expressions, so the risk is real.

The cleanest fix is to collapse null into empty first and then apply ifEmpty once. Calling orEmpty() on the nullable result of getSchoolInfo()?.fullName turns both a missing school info and a null fullName into "". Then ifEmpty supplies the label. orEmpty is an extension on String?, so it can be called without a safe-call operator after the ?.fullName chain. I could pull the logic into a small helper that takes the fallback label. That would be tidier still, but it touches more structure than this cleanup needs, and the inline form keeps each call site readable. I'm applying the same shape to all six sites so none are left in the old style.

On edge cases, the behaviour must match exactly. If getSchoolInfo() returns null, we get "" and then the label, as before. If fullName is null, the same happens. If fullName is "", we get the label, as before. A non-empty name passes through unchanged. A whitespace-only name still passes through, because this stays ifEmpty and does not become ifBlank. I'm deliberately not changing that here. It differs from the image fallback nearby, which uses ifBlank, so nobody should confuse the two. No other files need to change, and the surrounding logic stays as it is: the title truncation, the thumbnail handling and the Base64 encoding.

A test should pin down the subtitle string for each branch type (daily, feed, link) under four inputs: null school info, null fullName, empty fullName and a real name. The first three should give "来自 " plus that branch's label, and the last should give "来自 " plus the name. A whitespace-only name should also be checked and should still be kept as-is, which locks in the current ifEmpty semantics.